Two sales-details screens, the ongoing-pickup bottom sheet and the pickup advert selection, unpack the product list from their arguments as a list of Nothing. That hides the real element type and invites a runtime cast failure when items are read. Both should declare their product data with its actual type.

In onCreate of SalesDetailsOnGoingPickupBottomSheetFragment, productsData comes out of the arguments as a serializable and is cast to List<Nothing>? under an unchecked-cast suppression before reaching SalesDetailsOnGoingPickupViewModel. SalesDetailsPickupAdvertSelectionFragment does the same with its items. Because of erasure the cast itself succeeds, but the list claims to hold Nothing. Any code that pulls an element out expecting that type could fail with a ClassCastException, and the compiler can't check how the items are used. The elements are probably SalesDetailsProductData, so I'll cast to List<SalesDetailsProductData>? and add the import in both files.

The cast is still unchecked, so the suppression stays. A typed Parcelable getter is the other option, but it would need the data class to change, so that is out of scope here. I still need to confirm that both view model constructors accept List<SalesDetailsProductData>? and that every caller puts that type under the argument keys. A test should pass real product data through the arguments and read back the fields of the first item. It should also cover a missing argument, which gives null.